The mall and family screen tests log in through their own helper, duplicated in both base classes. Each copy builds the stored user differently: the family one keeps no username. Tests should log in a seeded user one way, shared by all screens and matching what the app keeps after a real login, so screens see the same user.

Today MallTestBase and FamilyAppTest each define loginWithUser. It calls loginAs, reads the seeded user from backend.store, and passes a hand-built User to UserHelper.setUser. The mall copy passes username, phone and nickname positionally. The family copy passes only nickname and phone by name. So which fields the app sees depends on which base class a test extends, and neither copy is guaranteed to match what the app stores after a real login. Both also import UserHelper and User for this alone.

I want one path: every test calls loginAs directly, and both loginWithUser helpers go away with their imports. That only works if loginAs in AppTest leaves the user in UserHelper the way the app does after login, and that still needs a check; I probably have to add it there. Every caller in the order, address, service, browse, guardian, family and QR tests moves to loginAs. Screens that show user details are worth checking after the switch, such as tv_username_phone on the order confirm screen and the names in the family list. User 5, who has no address or watch, also needs its paths to keep working.